Our Robolectric test base can tap views in an activity, but it has no way to tap a button inside a dialog. Tests that reach a confirmation or choice dialog therefore cannot go on the way a user would. I want tests to be able to press a dialog button by its visible label, and to fail clearly when no button has that label.

The abstract AppTestBase offers tap(activity, id). It calls findViewById on the activity and then performClick. Dialogs live in their own window, so an activity lookup never reaches their buttons. Ids are also a poor handle there, since a dialog's buttons may not carry ids the test knows. Matching on the visible text is closer to what a user does. Because the test sees the same label the user sees, it should also survive layout changes. So I take ShadowDialog.getLatestDialog(), walk its window's decor view recursively, and click the first TextView whose text matches.

A dialog can appear after a posted message runs, so I wait with the existing waitFor until a latest dialog exists, then search. I compare with contentEquals because getText returns a CharSequence, which may be styled and not a plain String. Buttons are TextView subclasses, so the instanceof check finds them. It can also match a non-button label that has the same text, so a test should pick a distinctive label. If nothing matches, I throw an AssertionError that names the missing text, not a NullPointerException. The walk needs the ViewGroup and ShadowDialog imports.